TopicTitleBar's constructors and its clear-button click handler use opaque parameter names like paramContext, paramAttributeSet, paramInt and paramAnonymousView. These make the view harder to read and maintain. They should be renamed to the conventional Android names, matching the other custom views being cleaned up, with no change in behavior.

TopicTitleBar has three constructors. Each passes its arguments to the RelativeLayout super constructor and then calls initView with the context. Their parameters are named paramContext, paramAttributeSet and paramInt. The anonymous OnClickListener on clearButton takes paramAnonymousView. These names say nothing about their role, and they don't match initView, which already takes a plain "context". I'm renaming them to context, attrs, defStyle and v. Those are the usual names for view constructors and click handlers, and I'm using the same set in InformationDetailsView and UpdateContentView so the custom views read alike.

This is a pure rename of parameters, so behavior must stay identical. I'm not touching the super calls, the initView calls, the onClick logic that clears inputEdit only when it has text, or any field. No caller depends on parameter names, so nothing outside the file needs to change. No new test is needed. The view should still compile and inflate from XML through the two-argument constructor, and tapping the clear button should still empty a non-empty field.